Several methods in the vehicle class have names that say something other than what they do, and that makes the race code hard to follow. The method that stores a car's loop position and z is named as if it computed bounds. A generic "update" only holds the throttle. The lane-position builder is called "routes". The pursuer spawn is "special". The static player respawn shares a "reset state" name with unrelated progress resetting elsewhere. The countdown lock is described as locking input when it concerns nitro. The crash path calls a GameScreen method that reads like level setup. I want names that match behaviour. Game behaviour must not change.

Each of these methods has a short body, and the body shows what the method really does. `updateBounds` writes `(x << 10) + segmentPos` and `z` into `offsetPairs[id]`, guarded by null and length checks. The field comment already says that pair is the position on the loop in 1/1024 segments. `update(int dt)` does nothing but set `throttle = dt > 0`, and its doc says the throttle is held for the next accelerate. `buildRoutes` fills `routes` with three lateral offsets: minus two thirds of `baseX2`, zero, and plus two thirds. So it builds lane centres. `spawnSpecial` brings the pursuer up from behind. `resetState` puts the player back on the road in first gear. `lockInput` only sets `inputLocked`, and the respawn doc says nitro waits for the keys' release, so this lock is about nitro. In `takedown`, the crash calls `GameScreen.initLevel()` after the shake, and that reads like level loading.

I'll rename them to `recordPosition`, `holdThrottle`, `buildLaneCenters`, `spawnChase`, `respawnPlayer` and `lockNitro`. On the GameScreen side, `initLevel` becomes `startCrash`. The `offsetPairs` comment names the new method that fills it. The name `resetState` matters most. GameScreen also has a private `resetState` that clears cash and scores, and it becomes `resetProgress`. After that, the two methods no longer share a name while doing different jobs.

I could keep the names and lean on the doc comments. But the comments are already accurate, and the names still mislead at every call site, so renaming is the better fix. I'm leaving the field `routes` alone for now. It is a static that other code probably reads, and renaming it touches more places than this cleanup needs. Its users still need a check before any rename.

No logic changes anywhere. The guards in `recordPosition` stay as they are. `holdThrottle` is still called only in the no-brake branch before `accelerate`. The three `buildLaneCenters` call sites stay where they are: `spawnTraffic`, the lazy `routes == null` case during spawning, and `resetAll`. The risk sits with callers outside this class. GameScreen probably calls `spawnSpecial`, `resetState` and `lockInput`, and those call sites need a look so they use the new names. The compiler will catch every one of those.

The tests are different. The test harness invokes methods by string through `call(...)`, so a stale name there fails only at run time. RaceTest's `call("initLevel")` has to become `startCrash`. VehicleTest calls `updateBounds` directly on `player` and `car`, so the compiler will catch those, and they change too. The other renames happen in the same pass: `drawGlyph` becomes `drawModule`, `closeBlock` becomes `closeStream`, `unloadTable` becomes `clearChannel`, along with the GameScreen renames. Because of that, every string in the harness calls needs checking against the current method names.

For tests, the existing behaviour checks are the right pins, because behaviour must not move. `crashRespawnsThePlayer` should still see `screenState` 48 right after `startCrash`, then reach 51 and 47. The collision test should still record both cars' positions before `collide` and keep its collision-count and money assertions as they are.